Opening a video from a content URI can leave the query cursor unclosed: if reading the row throws, the close is skipped, so a bad row leaks a cursor. Separately, durations read through the metadata retriever come out in the wrong unit (1000 times too small), so videos opened that way show wrong lengths. Both should behave correctly.

In the content-scheme branch, I query the resolver, read the first row with either readVideo or readVideoFromUri depending on hasDataColumn, and only then call cursor?.close(). Everything sits inside an outer try, so if reading the row throws, control jumps past the close and the cursor leaks. Moving the close to the end of the branch would not help. I wrap the read in its own try with a finally that closes the cursor. The cursor can be null, so the finally keeps the safe call. I leave item assignment and the outer handling as they are, so a failing row still ends up wherever the outer catch sends it, but without leaking.

In the retriever path, METADATA_KEY_DURATION returns milliseconds as a string. The value is parsed with toLong() and used directly. The durations this code deals with are probably kept in a finer unit, and the retriever value is 1000 times too small, so I scale it by 1000. I should confirm the unit that readVideo and the rest of the code use, so both paths agree. A missing key still falls back to "0", which stays 0 after scaling, and a non-numeric value still throws into the existing catch. A test should check that a known-length file read through this path reports the same duration as the MediaStore path, and that a cursor is closed even when reading the row throws.